In CommonUtils, sumHashedTriple and sumHashedWide still call z_2 through the cryptic method name r, and their KDoc repeats that name. The sibling helpers already use the descriptive computeUInt32SizeNoTag. These two should match them, so readers can see what value is being summed.

Right now sumHashedTriple and sumHashedWide both pass hashA to z_2.r and add the remaining ints to the result. Their doc comments say the value comes from "z_2.r". The helper next to them, whose doc says it sums the value from computeUInt32SizeNoTag with three other ints, already uses the descriptive name. That leaves the same object with two styles, and r tells the reader nothing. The method on z_2 is probably being renamed to computeUInt32SizeNoTag in its own file. If so, these call sites have to follow or they won't compile, and that is the reason for updating them here rather than keeping a forwarding alias for r.

Only the callee name changes. The argument, the addition order and the @JvmStatic signatures stay the same, so Java callers are unaffected. I'm updating both KDoc comments too so they don't keep pointing at r. I still need to search the project for other z_2.r callers. A small test should check that each function equals computeUInt32SizeNoTag(hashA) plus the other arguments, including an edge input like a negative hashA.